The aspect-ratio comparator is hard to read and review. In `toFittedRect` and `compare`, locals carry numbered names like `rational2` through `rational5`, `denominator2`, `denominator3` and `fittedRect2`. Several of them are just fresh copies of `this.fallbackRatio`, so it is hard to tell which value is the candidate ratio and which is the fallback. I'd like these methods to use descriptive names that make each value's role obvious, so that future changes to the ordering logic are easier to reason about. Sorting results must stay exactly the same. This is a readability cleanup only.

`toFittedRect` maps a candidate `Rational` to a rectangle that sits inside the box described by `fallbackRatio`. If the two float values are equal, it returns the full fallback box. If the candidate is wider (its float value is larger), the rectangle keeps the fallback numerator as its width and scales the height. Otherwise it keeps the fallback denominator as its height and scales the width. `compare` casts both arguments to `Rational` and returns 0 when they are equal. It then fits both and checks whether each rectangle covers `targetRect`. If both cover, the smaller area sorts first through `Math.signum`. If neither covers, the larger `intersectionArea` with the target sorts first, which is why that result is negated.

The logic is fine, but the names hide it. `rational3`, `rational4` and `rational5` all hold `this.fallbackRatio`, each read again in its own branch. Meanwhile `rational2` in `compare` means something entirely different: the second argument. `denominator3` is the fallback's denominator, while `denominator2` is the candidate's. A reader has to trace every assignment to learn which ratio a number belongs to, and that is where mistakes in this kind of geometry usually creep in.

I'll read the field once into a single local, `fallback`, after the equality check and use it in both remaining branches. Inside the early-return branch I'll reuse the name in its own scope. Then `denominator` is plainly the candidate's, and `fallbackDenominator` is plainly the fallback's. In `compare`, `first`/`second` and `firstRect`/`secondRect` line up with the existing `firstCovers`, `secondCovers`, `area1` and `area2`. I considered going further, for example splitting out a helper that tests coverage or restructuring the branches. I'm holding back because the request is purely about naming, and a minimal change is easiest to confirm as behaviour-preserving.

The one semantic point is that the current code re-reads `this.fallbackRatio` up to three times, while the new code reads it twice per call. That is equivalent as long as the field doesn't change during a call. It is probably never reassigned, but I should check its declaration. Everything else must stay untouched: the float `==` comparison in the equality shortcut, the float casts in the divisions, the `(int) Math.signum` conversions, and the negation on the intersection branch. Getting any of these wrong would silently change the sort order. The comments stay as they are, since they still describe the behaviour. No other file should need changes, because only locals are renamed.

A test should pin down the ordering, not the names. Sort a fixed list of ratios such as 4:3, 16:9 and 1:1 against a chosen target and fallback, covering all three branches: both cover, exactly one covers, and neither covers. Also include a candidate whose float value equals the fallback's. The expected order, plus a few direct `toFittedRect` results, should match before and after the rename.